The team activity map screen's presenter is broken. It does not compile against the current marker, map point, network-callback and company-settings APIs. It also tears down its subscriptions and cancels its job every time the screen resumes, so later work stops. Opening team activity from the dashboard should show members' positions and addresses, and tapping a member should open their day view.

ActivityPresenter still imports AttoMarker from app.markers and GeoPoint from app.geo. The marker now lives in app.map2 and is built on osmdroid's Marker and GeoPoint, and that class exposes getMarkerData(). The presenter reads companySettings as a property, so I switch to calling getCompanySettings() on the local company repository. The reverse-geocode call passes onSuccessBlock and onErrorBlock as named arguments. The helper it goes through appears to take success and error instead, so I rename them. I still need to check which overload resolves, because a Single overload now exists that uses the old names.

The worse problem is lifecycle. onResume clears disposables, cancels the job and disposes the subscription. The comment itself says a cancelled Job can't restart, so after the first resume any later launch silently does nothing. That teardown belongs in onDestroy, when the view goes. I'm keeping its body as is and fixing the doc comment. A Robolectric test should open the screen from the dashboard's team activity title, wait for the members to load, and tap a member to confirm her day view opens. That proves the presenter keeps working after the fragment has resumed.